The activity reads its sdId, timeout and connectMode extras by boxing each parsed value into an Integer and then unwrapping it again. That is a needless detour for a plain int. The parsing should go straight to int. Accepted and rejected input must not change, so the code is simpler and clearer with no change in behaviour.

Right now each extra is read with getCharSequenceExtra, turned into a String, passed to Integer.valueOf, and then unwrapped with intValue() into an int local. The boxing step does nothing. Integer.parseInt gives the same int straight away and throws NumberFormatException on the same bad text. The existing comment says every extra must be present and hold a decimal integer, and that a missing or non-numeric extra throws before the session exists. Both stay true, because the null from a missing extra still fails at toString() before any parsing runs. I'm not adding defaults or error handling, since that would change what the comment promises.

The same kind of cleanup is going into the connect command, where a flag value is now auto-unboxed instead of cast and unwrapped. A test should pin down that "0", negative values and ordinary decimals give the same ints, and that non-numeric text still throws.